FileUtils carries small bits of clutter that make two helpers harder to read than they need to be. In delFile there is a throwaway path string and a File named "fil". In getDataDir a local is built only to be returned on the next line. Tidy both so the code reads plainly. Nothing about how either helper behaves should change.

Today delFile checks that external storage reports MEDIA_MOUNTED. It then joins the storage directory and fileName into a String called file, wraps that in a File called fil, and deletes it only if it exists and is a regular file. The String local is used once, and "fil" is an awkward name beside it. getDataDir builds a File for getRootFile().getPath() plus "/Data/" into dataFile and returns it immediately. Neither local adds meaning.

I'll build the File inline from the same concatenation and call it file. In getDataDir I'll return the new File directly. I'm keeping the mounted-state guard, the exists()/isFile() check, the ignored delete() result and the exact path strings as they are, so behaviour is unchanged. That includes the "/Data/" trailing slash and doing nothing when storage is unmounted or the path is a directory. No callers need to change. If there are tests, they should still confirm that a directory is never deleted and that getDataDir resolves to the Data folder under the root.